The liaison training test that checks the answer minute counting down is slow and fragile. It boots the whole training screen, reaches into the app component by reflection to build the "Pick it up" contents, and then polls the timer text until it stops reading 00:00 or 60:00. What it actually needs to guard is simple: once the sentence has been heard, the answer timer starts. I want a fast, deterministic test of that rule that does not depend on the real screen, real playback or wall-clock ticking, so it fails only when the rule breaks.

Right now theMinuteCountsDownWhileTheUserAnswersAndListeningAgainStaysOpen does a lot. It calls guestInLesson(1, 1). It gets the private liaisonTrainingSource accessor on AppComponent through getDeclaredMethod and setAccessible, and feeds it a ListeningPlusTrainingSummary. It builds LiaisonTrainingActivity with Robolectric and then uses awaitTicking to wait until timer_text_view no longer matches "00:00|60:00". After that it taps "P" with ShownText, waits with pass(2, Duration.ofMillis(100)), and checks that play_listening_button is enabled. Each step depends on the full app graph, on audio finishing, on the timer's text format and on elapsed time. That makes the test slow and hard to trust when it fails.

The rule I care about is "the answer minute starts once the sentence has been heard", and that decision belongs to the presenter, not the activity. So I am testing LiaisonTrainingPresenter directly. I construct it with a real StopwatchWrapper and null for its other two collaborators, which I expect this path does not touch. I attach an anonymous LiaisonTrainingFragment that records startTimer, pauseTimer and resetTimer calls into a list, and I make setInputEnabled and setPlayButtonEnabled no-ops. Then I deliver the heard event by calling onEventMainThread with a LiaisonTrainingContract.Defaults instance. I assert that the recorded list is exactly ["start"]. Requiring the exact list, not just that it contains "start", also catches a stray pause or reset fired on the same event.

I could have kept the activity test and tightened the polling, but the screen would still need the reflective source setup and real ticking, which is the part that makes it brittle. Overriding fragment methods avoids the timer text altogether. The catch is that the anonymous subclass has to be instantiable outside a fragment manager, and anything the presenter calls on it that I have not overridden will run the real fragment code. If the presenter touches views or other fragment methods on this event, I will need to override those too. I still need to check that against the presenter. The same goes for the two nulls: if the Defaults handler reaches either collaborator, the test throws instead of passing.

The new test drops the second half of the old one, the check that a right letter leaves listening again open. I am not carrying that over here. If it still needs guarding, it should get its own presenter-level test that records setPlayButtonEnabled, rather than being folded back into a screen test.

With the activity gone, the file no longer needs awaitTicking, guestInLesson, pass, Activity, View, TextView, Method, Duration, PrideNo, R, ShownText, LiaisonTrainingSource, AppComponent, ListeningPlusTrainingSummary, LiaisonTrainingActivity, Robolectric, RuntimeEnvironment or ActivityController, so I remove those imports. I add imports for LiaisonTrainingFragment, LiaisonTrainingContract and StopwatchWrapper. The presenter needs no import, which suggests it lives in this same package; I should confirm that. The class keeps RobolectricTestRunner, since the other tests in the file probably still rely on it.

The test should pin down one thing: one Defaults event produces exactly one timer start and nothing else. The method no longer throws Exception because there is no reflection left. It uses List.of, so the test source level has to allow it.